The generated serializer classes still declare their lazily built child-serializer tables with a project-local `LazyValue` type. The values in those tables come from `LazyKt.lazy(...)`, and the kotlinx.serialization runtime expects the standard `kotlin.Lazy`. This mismatch keeps the serializers from lining up with the library they implement. Every serializer and model that holds or reads a child-serializer table should use the standard lazy type, and behaviour should stay the same.

In `RangeFilterSliderSerializer`, `deserialize`, `serialize` and `childSerializers()` each read `RangeFilterSlider.CHILD_SERIALIZERS` into a local typed `LazyValue[]`. Only `childSerializers()`, in the lines I have here, uses an entry: it calls `getValue()` on slot 3 and casts the result to `KSerializer`. The other models build their tables with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, and that returns `kotlin.Lazy`. `LazyValue` is an unclear local name that does not match this. I am moving the models (`SemanticQuery`, `NavigationDataResponse`, `BaseParametersPayload`, `Paragraph`) and the serializers that read their tables to `kotlin.Lazy[]`. That way the declared type matches what `LazyKt.lazy` produces. I considered keeping `LazyValue` and adapting the arrays into it, but that would add an extra layer with no benefit.

In this file only the local declarations change type. `getValue()` exists on `kotlin.Lazy`, and indices, null slots and encode order stay the same. `RangeFilterSlider.CHILD_SERIALIZERS` itself has to become `kotlin.Lazy[]` at the same time, or the assignment will not compile. I still need to check that declaration, and I should search for any other remaining `LazyValue` uses. Serializers like `EventsPayloadSerializer` are also moving to the kotlinx descriptor, encoder and decoder types. A round-trip test for `RangeFilterSlider` should pin down the behaviour: encode and decode, checking that min, max, unit and the slot-3 list survive. It should also confirm that `childSerializers()` returns four entries, with slot 3 not null.